In TribeMainFragment's page-building code, creating the feed and teacher fragments goes through throwaway local variables param1 and param2 that only hold empty strings and are declared twice. The clutter makes the lazy-creation branches harder to read. I want that code tidied, with no change to which fragments are created or when.

Right now the position 0 branch builds feedFragment with TribeFeedFragment.newInstance, and the teacher branch builds myTeaFragment with TribeMyTeaFragment.newInstance. In each case the caller first sets two locals, param1 and param2, to "" and then passes them in. The locals are never used again. They give the empty strings no meaning, and the same pair is declared twice in sibling blocks. Passing the empty string literals straight to newInstance does the same thing with less noise. I'm keeping the null checks and caching as they are. I'm also keeping the curUserIdentity == 2 condition exactly as it is.

I could add named constants instead, but that would suggest the values mean something, and nothing in this code shows that they do. I'm not touching the newInstance signatures either, because the fragment classes may be called from other places, and that still needs a look. The behaviour stays identical, so no new test is needed. A quick check that the feed and teacher tabs still show up is enough.